The icon classes build their shapes with an inconsistent set of helper types. Fills appear as Fill, FillColor or Color, and paths as PathBuilder, VectorPath or IconPath, some imported from unnamed and some from icons. Every icon should use the same colour type and the same path type, so the code reads uniformly and all icons build on one shared drawing API.

RightCircledArrowIcon currently imports unnamed.Fill and unnamed.PathBuilder. It creates one opaque white Fill, sc0, from 0xFFFFFFFF and hands it to two PathBuilder instances: the outer ring contour and the chevron. The other icons spell the same idea differently. SearchIcon2 uses Fill.FromRGBA, AccountsMenuIcon and SecurityHomeIcon use FillColor, FacebookIcon uses Color, DividerIcon and FacebookIcon use VectorPath, LoansMenuIcon uses IconPath, and SlidersIcon imports its types from icons rather than unnamed. I am moving everything to a single pair of types, unnamed.RgbaColor and unnamed.ShapePath. I am not keeping aliases, because leaving any of the old names in use would preserve the inconsistency.

In this file the change is mechanical. The imports change, sc0 becomes a RgbaColor built from the same 0xFFFFFFFF value, and b and b1 become ShapePath. The MiterLimit field and the MoveTo and SetFill calls have to exist with the same signatures on the new types. I need to check that before relying on them, as well as that RgbaColor offers both the int constructor and FromRGBA. A test should confirm that each icon still builds and renders with its previous colour. Sharing sc0 between the ring and the chevron must still give both the same white.